The file-backed image loaders that refresh their cache when a file changes crash if the path is null, which happens when an image path has not been set yet. A null path should just show the placeholder or error image, without crashing.

Both `loadFileWithSignature` and `loadRoundedFile` build a `StringSignature` from `new File(path).lastModified()`. `new File(null)` throws a NullPointerException, so the request for a null path never reaches `into` at all. A URL already works by accident: a `File` for a URL string has no file behind it, so `lastModified()` returns 0 and the signature stays fixed. I could add an early return for null in each method. But that skips Glide, so the view would keep whatever image it had before. Glide probably handles a null model by showing the error or placeholder drawable, so I would rather keep passing the path through and only guard the signature.

Since both methods build the signature the same way, I'll move it into one private helper. The helper gives a constant empty-string signature for null and the modification time otherwise. URLs keep their current behaviour. A test should check three things. A null path does not throw and leaves the error drawable in the view. Touching a local file changes the signature, so the image reloads. A URL still gets the same signature every time.